The mask effect is the odd one out among the preview-driven modifier effects. Colour change, hue select and anti-alias are moving onto a shared base class for effects that build a preview expression, but the mask effect still extends an unclearly named base class. It also depends on the expression parser's old package, which is going away, just to build a one-entry map. Its binding of `source1` to the cached `source` node sits behind a needless conditional. The mask effect should match its siblings, compile against the relocated parser, and bind `source1` without the detour.

Right now `MaskEffect` extends `EvalValueUnknown`. Its constructor passes the base class the effect model, the name, `MaskedBlendNode.INSTANCE`, a map of defaults and a map of parameter names. The defaults are the mask expression, blend mode 0, an identity `maskTransform`, intensity 1.0 and procedural false. The parameter-name map binds `intensity` to a `BlendingNames`. Last comes a preview `FunCall` that runs the mask through a gradient-map from `GRADIENT_START_COLOR` to `DEFAULT_COLOR`. The parameter-name map is built with `ExpressionParser.singletonMap` from `app.parsing`. That is the only reason this file imports the parser at all.

The sibling effects are moving to `PreviewModifierEffect` and to the new vocabulary: `argumentFor`, `isSourceParameter`, `tier`. The parser is moving to `parser.ExpressionParser`, so the old import will no longer resolve. I could repoint the import, but a parser is the wrong place to get a map from. `MapsKt.mapOf` with a single `Pair` gives the same one-entry map, and it is already used for the defaults in the same call. So I drop the parser dependency rather than follow it to its new package. Whether `singletonMap` survives in the moved parser still needs a look, but this file will no longer care.

Switching the superclass to `PreviewModifierEffect` should be safe only if its constructor takes this same argument shape: model, name, node, defaults, parameter-name map, preview expression. I need to confirm that. The override is already named `argumentFor`, and it calls `super.argumentFor`, so it should line up with the renamed hook. The `source1` branch currently returns null if `new CachedNodeFactory().toString()` is null, and otherwise a `CachedNode("source")`. A `toString` result is probably never null, so the branch likely always produced the cached node. The check just hides intent and allocates a throwaway object. I'll return `new expr.CachedNode("source")` directly, which matches `ColorChangeEffect`. Every other filter parameter still falls through to the base lookup.

A test should build a `MaskEffect` from an expression and a name. It should assert that `argumentFor` with a `source1` filter config yields a cached node named `source`, and that other names defer to the base class. It should also check that the defaults and the `intensity` name mapping are unchanged. The preview expression should still be a gradient-map over the mask.